In the navigation test, the list of all six topic page arrays from HomeActivity is spelled out by hand in two places. The two copies can drift apart when a topic is added or renamed. I want one shared definition that both tests use.

NavigationTest builds the same array of page arrays twice from a HomeActivity: page1 through page6. It does this once in eachTopicOpensAPageListAsLongAsItsPages, where it loops over the topics and taps each one. The other copy sits in the later test, which checks that every URL resolves to an asset. If the activity gains a seventh topic, or the order changes, someone must remember to update both literals. A mismatch would quietly test fewer pages than exist. I'll pull the literal into a small private static helper that takes the HomeActivity and returns the arrays in the same order. Both places then call it.

I'm choosing a helper that takes the activity over a field, because each test creates its own activity through Robolectric. The arrays belong to that instance. Order matters, because the first test uses the array index as the topic position it taps, so the helper keeps page1..page6 in sequence. Test behaviour stays the same. The assertions still pin the same pages per topic and the same asset lookups.